On the change-preferences screen, a "preferences not updated" error appears as soon as the user toggles any tag, even though nothing has been saved or has failed. Picking tags should just change the current selection, with no error while editing. Saved preferences should load once when the screen opens and should not keep resetting the user's selection.

Right now `savedTags` is a cold `flow` builder. It reads `preferencesManager.getAllPreferences()`, keeps the ids that match `type.value`, writes them into `initialTags` and `selectedTags`, and emits them. In `init` I combine it with `selectedTags` and call `showError(StringRes.preferences_not_updated)` whenever the saved set differs from the selection. That difference is exactly what editing produces, so every toggle that leaves the selection different from the saved set raises the error. The flow is also cold, so any other collector of `savedTags` (probably the button-enabled state further down, which I still need to check) reruns the query and overwrites the selection the user has built.

I'll make `savedTags` shared with `shareIn(viewModelScope, SharingStarted.Lazily, 1)`. The query and the side effects then run once, and later collectors get the replayed value without resetting `initialTags` or `selectedTags`. In `init` I only need to collect `savedTags` to start the load, so the combine-and-error block goes away. I'm choosing a shared flow over moving the load into a plain `launch`, because other code consumes `savedTags` as a flow. Replay of 1 lets late subscribers see the loaded list, and Lazily keeps the upstream alive after the first load. I'll update the comment to say the flow is shared. A test should check that toggling a tag shows no error, and that a second collector of `savedTags` neither re-queries the repository nor resets `selectedTags`.